Two staff-meeting tests in StaffBoardTest, staffConfirmTheirAttendanceAtAMeeting and staffWhoDidNotCallAMeetingOnlyAddTheirAgenda, each repeat the same steps to reach a meeting's details screen. Both open the meeting list, wait for it to fill with two meetings, tap the first row, and start the details activity from the resulting intent. The copies can drift apart and make the tests harder to read. Each test should reach the first meeting's details the same way in one readable step, with no change to what either test checks.

Today each of the two tests starts StaffMeetingActivity with an empty Intent, then finds staff_meeting_recycler_view. It calls awaitUntil until the adapter exists and reports an item count of 2. It then clicks row(list, 0) and starts StaffMeetingDetailsActivity from Shadows.shadowOf(meetings).getNextStartedActivity(). The block is copied word for word in both tests. If the list setup changes, such as the expected count or the recycler id, both copies have to be edited in step.

I'll pull that block into a private static helper that returns the started StaffMeetingDetailsActivity. I'll give it a short doc comment saying it opens the first meeting the way a tap on its row does. Each test keeps its own signInStaff() call, since signing in is a precondition the test should state itself and not something hidden in the helper. I considered passing the row index or expected count as parameters. Both callers use row 0 and a count of 2, so a fixed helper keeps the call sites simplest. It can grow parameters if a test ever needs another row. The helper declares InterruptedException because awaitUntil probably throws it. The tests already declare Exception, so callers need no other changes.

Behaviour must stay identical. The helper still waits for exactly 2 items before clicking, and the returned activity is what each test goes on to act on: the apology radio button and submit in one test, and the toolbar's right button and the AddStaffMeetingActivity edit screen in the other. There are no new assertions to pin down. The check is that both tests still pass with the same assertions after the change. Other tests in the class may repeat the same sequence, and they are worth a look for reuse.